A custom reminder that is set not to repeat keeps coming back. After it rings once it appears to be scheduled again instead of ending. A one-time reminder should ring once at its chosen time and then stay quiet until the user sets it again. Otherwise users get unwanted alerts from reminders they meant to be single events.

When a non-repeating custom reminder is scheduled, the code uses request code id * 11 + 8, where slot 8 marks "no repeat". It also passes that same number as the code argument to defined(), which builds the intent that fires. I think that code travels with the alarm, and the "remind" branch, through rearm() or nearby logic, uses it to schedule the next occurrence. So the one-shot reminder probably looks like any repeating one and gets re-armed after it fires. I still need to check exactly how rearm() reads it.

My fix is to keep id * 11 + 8 as the request code passed to set(), so the alarm slot stays unique and can still be cancelled, but give defined() a code of 0. That means "do not reschedule after firing". I'll record this meaning in the comment next to DAYS. I prefer this to adding a repeat check in the remind branch because the intent already carries the code that decides re-arming. I still need to confirm that 0 is treated as "no rearm" and is never a valid repeating code. A test should fire a non-repeating reminder and assert that no new alarm is registered, while repeating reminders still get their next weekly slot.